In the database implementation class, Room's InvalidationTracker is imported under an unclear alias, m7g. That alias is used as the return type of d() and to construct the tracker, which makes the code hard to read and search. Refer to InvalidationTracker by its real name so the tracker setup is obvious to readers. Behavior must stay the same.

DirectDatabase_Impl imports androidx.room.InvalidationTracker as m7g. The override d() declares m7g as its return type and builds the tracker by calling m7g(this, _shadowTablesMap, _viewTables, ...) with the list of entity table names. The shadow-table and view maps stay empty. Nothing about the logic is wrong; the alias just hides what the method produces. Anyone reading or grepping for InvalidationTracker misses this spot.

I am dropping the alias and importing InvalidationTracker under its own name. Then I will use that name in both the return type and the constructor call. I would like to rename d() as well, but it overrides a member of DirectDatabase, so renaming it means touching the base class and other callers. I am leaving it as is. The other aliased imports, such as WalletDao and WalletDao_Impl, use different names and are out of scope here. I should check whether m7g is used anywhere else in this file, because removing the alias breaks any leftover use at compile time. I also need to make sure no other import already binds InvalidationTracker. The argument order and the 25 table names stay exactly as they are. A compile check plus a test that the tracker still observes all listed tables is enough.